The shared color constants in com.fennotro.dsm.theme are named in lower camel case, like fennoTroBlack and fennoTroNeutral. That reads like local variables and does not match Kotlin and Compose conventions for top-level Color values, which use PascalCase. The theme package is renaming these constants to FennoTro-prefixed PascalCase names. Every screen and widget that imports them needs to follow so the project still compiles, including the send-thank-you screen, the error dialog, the KYC screen and the offline donations screen. Nothing visible should change.

SendThankYouScreen imports four theme colors: fennoTroBlack, fennoTroBlackTransparent, fennoTroLightGray and fennoTroNeutral. It uses fennoTroBlackTransparent for the surface behind the sheet. The subtitle text gets fennoTroLightGray. The thank-you note box has a 1.dp fennoTroNeutral border, and the send button has a fennoTroBlack border. These are the only reasons the file depends on the theme. Once the constants become FennoTroBlack, FennoTroBlackTransparent, FennoTroLightGray and FennoTroNeutral, the old imports stop resolving and the file no longer builds.

The fix is a plain rename at every import and use site. I'm not adding typealiases or deprecated vals under the old names. That would leave two spellings of the same palette in use, and the goal here is one convention. The color values and the layout stay exactly as they are. Padding, corner shapes and the isEnabled check on thankYouNote are untouched. GFMFont already follows its own naming, and these imports don't touch it.

The same rename has to go through every consumer in the codebase. That includes GenericErrorDialog, which also uses fennoTroGreen and fennoTroWhite. It also includes FundraiserKYCScreen, and OfflineDonationsScreen, where fennoTroRed appears as well. There are probably more modules with stray imports. A project-wide search for "dsm.theme.fennoTro" should turn up anything left behind before I call it done. The compiler is the real check, since any missed reference fails the build. Beyond that, existing screenshot or UI tests for these screens should show identical rendering. Nothing new needs testing, because no behavior changes.